Cancelling a scheme from the order form can hit the wrong order entry. The first entry whose scheme code matches is zeroed or removed, even when it belongs to another retailer. Cancelling should only affect the selected retailer's entry for that scheme, so other retailers' orders stay intact.

CancelTheSchemeEntryFromOrderVector walks the order vector, splits each entry on "#", and acts on the first one whose field 1 equals mapro_global.sSelectedSchemeCode. Other code builds order keys as retailer code, then scheme code, each followed by "#". So field 0 holds the retailer. With several retailers on the same scheme, the first match may belong to someone else. That entry then gets reset, if bCalledFromOrderedRetailer is set, or removed, and the intended entry is left untouched. The fix is to also require that AdjData[0] equals sSelectedRetailerCode. Splitting already gives exact field comparisons, which is stricter than a substring search. The doc comment also needs updating.

Related lookups elsewhere that use indexOf on the combined key probably need to become prefix matches too. A test should put two retailers with the same scheme in the vector, the other retailer first, and check that only the selected retailer's entry is zeroed or removed in both modes.